The consent manager code is hard to read because its local names say the wrong thing. A variable holding the ad-free choice is called "policyRead". The consent status parameter of handleConsentStatus is called "consentForm", while the actual form sits in "consentForm2". The UNKNOWN case is tested by ordinal position, not by name. Generic names such as objArr and strArr hide what they hold. I want the names and comments to say what each value is, and the behaviour to stay exactly the same, so the consent flow can be reviewed without guesswork.

GoogleConsentManager decides whether to ask for consent and stores what the user chose. requiresConsent reads the SDK's EEA-or-unknown flag. verifyConsentIfNeeded returns at once unless the stored status is UNKNOWN. Otherwise it builds the form and requests a consent info update with a publisher id array. The form-closed listener opens the store page when the user prefers ad-free. The static handleConsentStatus either loads the form or stores a status. The logic is sound, but the names around it mislead. The worst case is in handleConsentStatus. A ConsentStatus parameter is named consentForm, and the real ConsentForm taken from the manager is named consentForm2. So a line like "consentForm = ConsentStatus.PERSONALIZED" reads as though a form is being overwritten.

The plan is to rename and not restructure. The parameter becomes consentStatus and the local form becomes consentForm. In the listener, policyRead becomes prefersAdFree. It holds the unboxed userPrefersAdFree and has nothing to do with a policy. objArr becomes args and strArr becomes publisherIds. In requiresConsent, instance becomes consentInformation. I am not merging or dropping the Intrinsics null checks, even the one after assigning PERSONALIZED that cannot fail. Changing control flow is a separate question from making the code legible, and keeping them apart keeps this change easy to verify.

The one substantive edit is replacing "ordinal() == 0" with a direct comparison to ConsentStatus.UNKNOWN. I also update the javadoc and the inline comment that talk about "the ordinal-0 status". verifyConsentIfNeeded already compares against ConsentStatus.UNKNOWN by name, so naming it here makes the two methods consistent. This is only behaviour-preserving if UNKNOWN is the first constant of the SDK's enum. That is probably true, but I still need to confirm it against the SDK version in use before relying on it. If it were not first, the old code would have been treating some other status as unknown, and this edit would quietly change behaviour.

Shadowing needs a check. handleConsentStatus is static, so a parameter named consentStatus and a local named consentForm do not hide the instance fields of the same names. Those fields are always reached through consentManager, so the final assignment still writes the field. In the listener, prefersAdFree still unboxes a Boolean. A null argument would throw just as before, and I leave that alone. The null guard on consentStatus still runs before the ad-free branch.

The same cleanup is going through other classes. MainActivity uses Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK instead of raw numbers, and drops redundant Object casts. The bitmap consumers get title and text instead of string and string2, plus proper constructor parameter names. HomeListFragment drops the dollar-sign field names and now implements RecipePagingAdapter.RecipeClickListener. That interface rename has to match the adapter, which I still need to check. In this file, callers only use handleConsentStatus by position, so renaming its parameter breaks nothing. I should still search for any reflective or string-based uses.

Tests should pin down that nothing changed in meaning. Calling handleConsentStatus with UNKNOWN when consent is not required should store PERSONALIZED. When consent is required, it should load the form and leave the stored status untouched. Any other status should be stored as given. A null manager should still throw. verifyConsentIfNeeded should return without requesting an update when the stored status is not UNKNOWN. When it does request one, it should pass the single publisher id.